The EmoticonTable API used by the graffiti editing views is being renamed. The edit text, the scroll view and the text watcher still call the old member names. The table's emoticon map is now one shared bitmap cache. The callers also need to be pointed at new names for the line-offset, keyboard and line-break members. Until that is done the editing widgets will not build against the table. Behaviour should stay the same.

GraEditTxt talks to its callback after checking that it is an EmoticonTable. It calls setMiddleLine with the computed middle line and calls onTextClicked from both onClick and the touch path. When it widens a selection so that no emoticon is cut, it iterates EmoticonTable.emoticons. The table now exposes setLineOffset, showKeyboard and a static bitmapCache, whose keys are probably still the emoticon strings. So this file is only a matter of swapping names. The key check in the selection loop, where the first character of each key is compared, stays as it is, as long as bitmapCache keys are strings like before.

The same renaming reaches the sibling classes. EmoticonTextWatcher moves to bitmapCache and findLineBreak. GraScroll moves to setScrollOffset, prepareEditing and view.scrolling. GrafView moves to hideKeyboard, dirty and completeButton. I should confirm that bitmapCache really maps the same keys that emoticons did. If it does not, both the selection widening and the span scan break without any error. A test should select text that starts inside an emoticon and check that the selection expands to the whole token. It should also check that tapping the field still brings up the keyboard.